The world map's places for a story stage only appear if the world map happens to be opened while that stage is current. If the story moves on first, for example through the chief's steps, those places never appear. Each stage's places should spawn as the stage begins, whether or not the world map is open.

Right now `spawnStageEffects` runs only in the key handler that opens the world map, after `effectPool.init` and before `bottomLayer.setPosition`. It spawns only the effects queued for the stage that is current at that moment. When the quest step advances past a stage before the world map is opened, that stage's entries are probably never acted on. Its places are lost for good. I want the spawn tied to the stage itself, not to the map opening. So I will call it every frame in state 4, just before `updateBattle`, and drop the call from the opening path.

Running it every frame has to be harmless. The comment says `moveFlags` holds, per stage, a count of effects to spawn once, and that it can be set to -1. I still need to check that this really marks a stage as done, so nothing spawns twice. `Door.prepare()` will now run every frame too, so its cost and any side effects still need a look. The test should advance the quest to step 3 before the world map opens, then check that the places spawned at step 0 are there.